The reward dialog in the mission center does not prove that it shows every reward a player has earned. When someone taps the punch-card button, and when they claim a finished mission such as the daily sign-in (每日签到) with its 领取 button, they get both gold and the show's fragments (for example 速记小抄). Both rewards should be visible in the dialog's list, side by side, with neither clipped past the edge. Today the tests only check the dialog's buttons and texts. A missing or cut-off second reward would pass unnoticed, and players would not see what they received.

The existing Robolectric test for the mission center drives the punch-card flow. It logs in against the test server, starts `MissionCenterActivity`, taps the punch-card button, and checks that the `RewardAdNewDialog` shows `tvDismiss` while `tvAd`, `btnRewardIcon` and `tvSubtitle` stay hidden. After that it checks the small punch-card days. It never looks at the dialog's reward list, `rv`, so it says nothing about how many rewards show up or how they are laid out. The mission-claim path, where a row's `btnMission` reads 领取, has no coverage at all.

The need is really about what players see. A sign-in or a claimed mission grants two things, gold and a fragment, and the dialog should show both as two items. "Side by side" means the second item has to fit inside the list horizontally. I can express that as the second child's right edge being at or below the list's width, which catches a layout where the second reward is pushed off-screen. If the list holds exactly two children and child 1's `getRight()` is within `rv.getWidth()`, both are laid out and visible.

For the punch-card test I add a wait on `reward.rv` for exactly two children with that width condition, placed right after the existing visibility assertions. I use `waitFor` and not a direct assertion because the adapter may fill after the dialog resumes, and the rest of this test already polls the same way.

The mission-claim case needs its own test, `missionClaimShowsBothRewards`. For setup I sign in through `MissionCenterModel().signIn` using `Flows.first`, so that 每日签到 is already done and offers 领取 when the activity opens. Finding that row is the awkward part. The mission list is nested: each card in `missionRv` has an inner `missionItemRv` whose rows bind as `ItemMissionRvCardBinding`. The daily card probably sits past position 0, since 0 is the punch card, so inside the wait I scroll to position 1. Then I walk every visible card, look up `R.id.missionItemRv` with a null check, and match `tvTitle` against 每日签到. The wait ends once that row's button reads 领取, which means the server state has loaded. One catch is that `ItemMissionRvCardBinding.bind` could fail on rows from another layout. Since the null check only skips cards without `missionItemRv`, I should check that the punch card's inner rows really do bind.

After clicking, I wait until `Flows.shown` returns a `RewardAdNewDialog` that is resumed, so its binding and list exist. Then I apply the same two-children, fits-in-width check to its `rv`. Finally I bind child 1 as `ItemRewardCoinBinding` and assert that its `tv` reads 速记小抄. That pins down the order, with the fragment second, along with the fragment's name, so a regression that swaps or drops the fragment fails clearly.

This needs new imports in the test: `first`, `MissionCenterModel`, `RecyclerView`, `R`, `ItemMissionRvCardBinding` and `ItemRewardCoinBinding`. I also widen the class comment to cover the claimed-mission case. No production code changes here. If the dialog currently lays its list out vertically or drops the second reward, these tests will show that, and it would have to be fixed separately.